The online-class screen opened from a lesson cell has a 全屏 (full screen) checkbox, but the test suite does not check what it does. We want its behaviour covered. Tapping it should ask for landscape orientation. Once the device turns, the activity should survive the configuration change without being recreated, the title bar should be hidden, and the main head pane should fill the whole content area. A second tap should bring the title back. Without a test, a regression in this teacher-facing control, such as a lost title or a recreated activity, would go unnoticed.

The existing LessonCellTest flow taps the line-of-class entry and builds LineOfClassActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It then checks the sign-in state, the online info, the head pane's height relative to the content area, and the "我：张同学" name label. It never touches cbx_full. Because the test only keeps the activity and throws away the controller, it has no way to drive a configuration change.

So the first thing I need is to hold on to the ActivityController from setup() and take the activity from it. Then I can click cbx_full and assert getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. In Robolectric, requesting an orientation does not rotate anything by itself. To simulate the turn I set qualifiers with RuntimeEnvironment.setQualifiers("+land"), call controller.configurationChange(), and idle the main looper so layout and any posted work settle. I could instead build a fresh activity under land qualifiers. But that would not prove the screen handles the rotation in place, and the live class state would be lost. Staying on the same controller lets me check that controller.get() is still the same instance. That only holds if the activity declares it handles orientation changes itself, which I should confirm in the manifest.

After the change, the assertions are: the titleView is GONE, the content root is wider than it is tall, and fl_head's size equals the root's size exactly. I compare the sizes as a "WxH" string so a failure shows both dimensions at once. A second click on cbx_full should make titleView VISIBLE again. I only check visibility there, not the orientation, to keep the test from depending on how the screen restores portrait.

I need ActivityInfo and ActivityController imports; nothing else in the file has to change. The screenRoot reference taken earlier stays valid because the activity is not recreated. The remaining steps, 更多 → 成员, continue on the same screen afterwards, now in landscape. That ordering should be fine, but I'll watch whether those tab checks depend on the title being present. The final tap restores it, which helps.